The trip tests can only simulate GPS fixes that are 10 m accurate, so nothing checks that poor fixes stay out of a trip's recorded points. Tests need to be able to feed a location at a chosen accuracy, so that the recording rule can be pinned down.

Today the test helper Trips.fix(lat, lng) advances the main looper 11 seconds. It then builds a GPS-provider Location, always calls setAccuracy(10), stamps the time and elapsed-realtime nanos, and simulates it through the shadow LocationManager. Every existing test relies on that two-argument form and on its documented 10 m, 11 s behaviour. I want a new rules test to send one fix at 150 m and assert that no travel point is stored for it. The fixed 10 is what blocks that. I'll add an overload, fix(lat, lng, accuracy), that does all the work. The old two-argument form will delegate to it with 10, so existing callers and its comment stay correct. A separate helper for bad fixes would copy the looper and timestamp logic, so one parameterised method is cleaner.

The test should pin this down: after one good fix and one 150 m fix, findUploadTravelPoint shows 0 points. After another good fix it shows 1. A sync at that point should still send no travelPointSave form, because a single pending point waits for the next. The app's actual accuracy cutoff still needs a look. I only know that 10 must pass and 150 must be rejected.